The React contact sync screen has no way to start the phonebook sync or to list what the sync stored. The sync only exists when someone builds one by hand, so JS cannot reach it. The screen needs to call `syncContacts(eventName)` and `getContacts()` on the `Dream11ReactBridge` module, with the promise answering with the stored contacts. Both calls must drive the same single sync that follow updates and logout already reach through the app's message pool. The contact sync tests should exercise this path, the one the screen really uses.

Right now the test wires up its own sync. It builds a `ServiceProvider` from `AppService(null, device)` and the GraphQL repository. It then passes that to `ContactSyncManager` together with `DataHolderFactory.getInstance().provider` and the `ServiceFactory` message pool, and calls `syncContacts(NewEvents("PhonebookSync"))` on the result. That shows the manager pages through the phonebook and posts progress, completion and error widgets. It does not show that anything the app ships can start it. Nothing owns a manager, and no React method exposes one, so the screen has nothing to call.

I want one app-owned manager. `ServiceFactory` gets a lazily made, synchronized `getContactSyncManager()` built over its own service provider, app data provider and `getMessagePool()`. The `FollowUnfollowStatus` and logout messages published on the pool then reach the same store the screen reads. `Dream11ReactBridge` gets two `@ReactMethod`s. `syncContacts` wraps the JS event name in `NewEvents`. `getContacts` subscribes to the manager's `loadContacts()` and settles the promise. A separate manager inside the bridge would split state from what the pool updates, so the factory has to own it.

The test should reach the bridge the way React does, not by constructing it directly. Constructing it directly would pass even if the module were never registered in a package. So in setup I take `DreamApplication.getInstance().reactNativeHost.reactInstanceManager`. I feed each of its packages to a `NativeModuleRegistryBuilder` over a fresh `ReactApplicationContext`, build the registry, and look up `"Dream11ReactBridge"` by name. The class also needs `@Config(instrumentedPackages = ["com.app.dream11.react"])`. Robolectric probably has to load that package through its instrumenting class loader for the module to work under the test runner.

`manager` turns from a `lateinit` field into a getter on `ServiceFactory.getInstance().contactSyncManager`. The waits on `isSynced`, `isSyncing` and `progressCount` then watch the exact instance the bridge drives. `pool` becomes a plain `ServiceFactory` getter too. Several imports go away: `NewEvents`, `DataHolderFactory`, `AppService` and `ServiceProvider`. New ones come in for the factory, the application, the bridge and the React classes.

There are edge cases to keep. Because the manager is now shared, the failed-page test matters more. A signed-out sync must end in `CONTACT_SYNC_ERROR` with `isSyncing` false and `isSynced` false. A second sync on the same instance after `signIn()` must then complete. The v2 encrypted path, switched on by `isPhonebookSyncV2Enabled`, has to go through the bridge as well. The paged test still sets `phonebook_sync_page_size` to 2. It still expects a `progressCount` of 3, the progress widget gone and the completion widget up.

The test should also pin down the listing. After the paged sync, I call `getContacts` with a `PromiseImpl` whose resolve callback records "listed" and whose reject callback records "refused". The subscription may answer off the test thread, so I wait until something arrives. Then I assert the answers are exactly ["listed"], so a rejection fails. After that, the existing follow-status update through the pool still has to show up when searching "Chandra". That confirms the bridge-driven store and the pool-driven updates are one store.